The donate list screen is written against names nobody can read: the list adapter is typed as `c.f.a.u.a_2`, the click callback takes a `c.f.a.c_2`, and the fragment calls `P()`, `g0()` and an analytics method `a(...)`. Nobody can tell from this code what it does, and it does not line up with the neighbouring fragments, which are moving to the same readable names. Please bring this fragment onto the real adapter library types and the standard Fragment and Firebase method names. Its behaviour must stay exactly the same: logging, back navigation, item taps, list diffing and view teardown.

Today the fragment keeps one adapter for its whole lifetime, typed `c.f.a.u.a_2<OfferItem>` and built with `(null, 1, null)`. In onViewCreated it attaches that adapter to the recycler and registers a four-argument tap callback through `a(...)`. It then renders each `DonateListState` by mapping the charities to `OfferItem`s and diffing them in by model id. The toolbar back handler logs "charity_back_action" through `getFirebaseAnalytics().a(...)` and then calls `getViewModel().goBack()`. The view cache falls back to `P()` when it misses, and teardown lives in an override called `g0()`. The logic works. The problem is that the names carry no meaning, so every reader has to guess what they stand for.

Reading the code itself, the guesses are clear enough. `P()` is used as the fragment's root view, and it returns null once the view is gone. `g0()` is the teardown hook that clears the cache after calling super, so it is `onDestroyView`. The analytics `a(name, bundle)` is `logEvent`. The adapter is FastAdapter's `FastItemAdapter`, and the holder type in the callback is its `IAdapter`. I will use those real types and names directly rather than adding aliases or wrappers around the opaque ones. A wrapper would keep the confusion alive in two places. The partner and notifications fragments are getting the same treatment, so all three should end up reading alike.

Two calls are not plain renames, and they need a look across the project. The back action here calls `goBack()`, while the notifications screen calls `onBackClicked()`. Both are moving to one `navigateBack()`, so `CharityListViewModel` probably needs that method, or needs it renamed. Likewise the diff helper appears as `applySimpleDiff` here and as `updateWithDiff` in the notifications fragment. Both should become one `SimpleDiffKt.simpleDiff` that accepts a `FastItemAdapter` and an id selector. I have to confirm that helper exists with that signature before switching callers, or the fragments will not compile.

Ordering in teardown has to stay exactly as it is. The adapter is set to null on the recycler before `super.onDestroyView()`, so the old recycler does not pin the long-lived adapter. The find-view cache is cleared only after super, so a later layout never gets stale views back. `_$_findCachedViewById` must still return null without caching while `getView()` is null, and it must still treat a stored null as a miss. The tap callback keeps its null check on the unused adapter argument and still returns true for every item. Only the item's charity code goes to the view model. The bridge method that unboxes `Integer` to `int` stays in place.

One point deserves care. `FastItemAdapter` is built with a no-argument constructor, while the current type is built with `(null, 1, null)`. That call pattern usually means Kotlin default-argument handling, so it should be equivalent to the defaults. I will check that the library's no-arg constructor does the same thing. The click-listener setter on `FastItemAdapter` must also accept a Kotlin `Function4` with `IAdapter<OfferItem>`, which fits the callback already written.

Tests should cover the following. A back tap logs "charity_back_action" with no parameters before navigation is asked for. Tapping an item forwards that item's charity code and reports the tap as handled. A new state updates the adapter's items keyed by model id, with no full reset. After onDestroyView, the recycler's adapter is null and the view cache is empty.